The mob-effect constant for the steel katana's counter is spelled STEEELKILL, with three Es, while its registry id is "steelkill". The typo spreads into the event handlers, the steel katana hit procedure, comments and every test that touches the effect, which makes the code harder to search and read. The Java-side name should match the registered id. This is a pure rename: effect behaviour and the registry id stay exactly as they are.

Right now the effect is exposed as StellarisdlcModMobEffects.STEEELKILL, but StartTest already checks that it resolves to the registry id "steelkill", so only the field name is wrong. The name is used in several places. The damage handler adds the attacker's m_21233_() times 0.05 and then spends the effect. The update handler renews it for 9999 ticks while the Battojutsu SHEATH flag is set and removes it otherwise. The Steelkatana hit procedure counts up to seven stacks over 140-tick windows. Comments and the DamageRulesTest and WeaponTest assertions use the name too. I want to rename the field everywhere instead of adding a correctly spelled alias. An alias would leave two names for the same RegistryObject and keep the typo alive.

The field declaration itself has to change along with every reference, and after that the project has to compile. Any leftover STEEELKILL, in code or in comments, should be caught by a search. The registry id string must not change, or saved worlds and commands would stop resolving the effect. No behaviour changes, so the existing tests are enough once they use the new name. The StartTest identity check against "steelkill" is the one that proves the field and the registry id still point at the same effect.